The list menu's header rows expect a full team object, but the screens that build match headers (for example the pre-match screen showing our team and its overall) create lightweight `Team2` header records instead. These callers should be accepted directly, so header badges, names and abbreviations render without type errors.

Right now `addHeader` takes a `Team`, and the headers vector is read back in three places by casting each element to `Team`. Those places are the height pass that skips entries with a null `badge`, the name pass that hides the name when `kitStyle` is 2, and the abbreviation pass that sets the colour from `badgeStyle` and switches on `kitStyle`. The pre-match screen calls `menu.addHeader(new Team2(...))`, so the parameter type does not match what callers build. Even if something got past the signature, the casts would fail at render time.

I could make `Team2` a subclass of `Team`, or convert header records into teams. But the renderer only reads display fields, and those belong to the header record. So I'll change the parameter and all three casts to `Team2` together, because a mismatch in any of them reintroduces the failure. Any remaining caller that still passes a `Team` needs a look. A test should build a menu with a few `Team2` headers, covering a null badge, `kitStyle` 2 and a null abbreviation, and check that layout and painting complete without exceptions.